The stores fragment's consumers cast requireActivity() to Activity when building StoresAdapter, and the categories receiver casts it to Context for ServicesAdapter. Because requireActivity() already returns that type, these casts are redundant, draw compiler warnings, and clutter the code. They should be cleaned up.

In AllStoresPageConsumer the StoresAdapter is built with storesFragment.requireActivity() as Activity as its last argument. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast is a no-op and the compiler probably flags it as useless. The same pattern appears in NextPlacesPageConsumer and NearByPlacesConsumer. CategoriesReceiver has a matching "as Context" cast when it passes the activity to ServicesAdapter.

My fix is to pass requireActivity() directly and drop the now-unused android.app.Activity import in the consumer files. I am not changing StoresAdapter's parameter types or suppressing the warning, because the argument is already correct. Behaviour should stay the same: the same activity instance reaches the adapter, and a detached fragment throws from requireActivity() just as it does now. The build has to compile cleanly, and the store lists have to keep showing as they do today.